When the main activity is gone, the native keyboard-fix method that JavaScript calls (autoFixKeyBoard) throws, because it assumes the application still holds a live main activity. It should do nothing in that case instead of crashing. The host test should also get the React root view the same way the other tests do, rather than reading a private field reflectively.

Today autoFixKeyBoard reads MainApplication.getApplication().getMainActivity().get() and casts the result straight to MainActivity, then adjusts the window's soft input mode. The comment next to it already admits the weakness: a cleared reference makes it throw. A JS call can arrive after the activity has been destroyed, so the method needs to check for null and return quietly. Checking for null is the simplest fix. Throwing or rejecting makes no sense for a fire-and-forget @ReactMethod, and a stale window is not one we want to touch.

In MainHostTest, after the existing assertions for RESIZE and PAN, I want to point setMainActivity at a new WeakReference to null and call autoFixKeyBoard(true). The test passes only if nothing is thrown. In the same test class, the majia-root check uses field(MainActivity.class, "mReactRootView") through reflection. MainActivity now adds mReactRootView to frameLayout, so I'll use TestSupport.reactRoot, which the other tests already use. That also probably confirms the root view is really attached to the hierarchy.